The WAV recorder produces broken or leaked files in some cases. If it is released while still recording, the file is never finalized. Calling start a second time during a recording replaces the writer mid-stream. If capture fails to start, the opened file is left open. Every recording should end as a properly closed file, and stray start calls should be harmless.

Right now the release runnable calls mAudioCaptor.releaseCapture() and then quits the work looper. The WavFileWriter is not touched, so a recording that is still running when release comes in is never closed, and its header probably never gets the final sizes. The start runnable always builds a new WavFileWriter and opens the file, even when capture is already running, so the writer in use gets orphaned. When startCapture() returns false, the newly opened file just sits open.

So I read isCaptureStarted() before releaseCapture(). If capture was running and a writer exists, I close it, which mirrors what stop presumably does. In start I return early when capture is already running, which fits the comment about each start/stop pair. If startCapture() fails I close the writer. IOExceptions are printed, matching the existing style. A test should check that a file released mid-recording is a valid WAV. It should also check that a second start leaves the first file intact and that a failed capture leaves no open handle.